The string resources used by the conversation call-item mapper are being renamed to new, short identifiers across the modules involved: the core UI module, the AI recap module, and the conversation module's own resources. The mapper still refers to the old descriptive names, so it will not build against the renamed resources. Every call-related text it produces should point at the matching new identifier. That covers the unknown-name fallback, duration line, operator, endpoint, title, transfer and category label texts. The strings users see on call items must stay exactly as they are today.

The mapper turns call feed items into display text. It resolves an unknown-name fallback once, when it is constructed. For incoming and outgoing calls it builds a duration line from the recap module's duration resource. It adds operator text only for department calls that have an operator target, with separate inbound and outbound wording. It also produces a from/to endpoint line, a category-specific title, transfer text (parked, transferred to, or transferred from), and a plain category label. Video calls skip the category-specific title and go straight to that label.

All of this currently depends on descriptive resource names such as unknown_name, call_detail_duration_time, call_operator_inbound, call_endpoint_from_to and the call_title_* and call_category_* families. Those names are being replaced with short identifiers like C2, f, q, O1 and W1. The sibling code is moving the same way: the label helper, the feed-item processing factory, the initial-item mapper, the preview use case, the progress dialog and the members fragment. So the only job here is to repoint each reference and leave the control flow alone. I could add local constants or a lookup map from categories to resources, but that would be a structural change with no benefit. Swapping each reference in place keeps the change easy to check against the behaviour.

The important thing is to keep every mapping one-to-one. That means each category still reaches its own title and label, and the three transfer branches and two operator branches keep distinct resources. Both outbound-call paths now use b6, as they used call_title_outgoing before. That covers a department call sent by the current user and an ordinary outbound call. Argument order must not change either. The endpoint line still passes fromText before toText when inbound and reverses them otherwise. The single-endpoint case still picks the "to" form (t5) only for an inbound, non-missed call with a known toText, and the "from" form (N1) for everything else. The placeholder counts in the renamed resources must match what I pass: two arguments for the endpoint and department-title strings, one for the operator, transfer, active, incoming and outgoing strings.

Some of the new names overlap with other code, and I want to look at those closely. The label helper uses E and V from its own R class. Here, the cancelled and missed titles become E and V as well. If both resolve through the same R class, two strings that used to be separate are now one. The label helper's comment also now names R.string.E as the fallback label. I need to confirm that the text behind each shared resource really fits both places. Similarly, h2 appears in the core UI progress dialog and as the outbound operator string here. That is probably just different R classes, but it is worth checking which R this file imports.

Other references still need a look. Any other Kotlin code, layouts, or tests that use the old call_*, conversation_call_label_* or unknown_name names must move to the new identifiers as well. The resource XML in each module and every translation must define the new names with the same placeholders.

Tests should pin down the exact output for each category. They should check the active title's caller/callee choice, the department and self-outbound titles, both endpoint orderings, the single-endpoint from/to choice including the missed case, and parked versus plain transfer. They should also check that a missing name resolves to the unknown-name string. Comparing the output against the resolved resource text catches any reference that now points at the wrong string.